When writing the graph and occupancy data to a file fails, the error is only printed, and the caller has no way to tell that nothing usable was saved. The caller needs to learn whether the write succeeded, so the program does not report a save that never happened.

Right now writeDataToFile in GraphDataObjectWriter opens a BufferedOutputStream over a FileOutputStream, wraps it in an ObjectOutputStream and writes this.data. Any IOException is caught and its stack trace printed, and the method returns void. An IOException can also strike partway through writeObject, leaving the file partly written. Either way the caller goes on as if the write worked. I could rethrow the exception, but the other writers (CellFileWriter, PlateFileWriter, MatchingFileWriter, GraphMLFileWriter) are moving to a boolean result, so I follow that pattern here. The method returns false from the catch block and true after the try-with-resources has closed the streams. A failure while the streams close is still an IOException, so it lands in the same catch and also returns false.

Callers of writeDataToFile probably print a success message with no condition. They still need a look, and they should print it only when the call returns true, as InteractiveInterface now does for the cell and plate writers. A test should point the writer at a path it cannot write, such as a directory that does not exist, and check that it returns false. It should also check that a normal write returns true.